In the swipe selector view, whether a fling or scroll counts as a swipe is decided by where the finger is now, not where the gesture began. A swipe that starts in the middle and ends over an arrow is ignored, and one that starts on an arrow can still scroll. The decision should follow the gesture's starting point.

Today `onFling` and `onScroll` take the current motion event, `e2`, and pass its x and y to `isOnLeftArrow` and `isOnRightArrow`. Only if neither matches do they go on to the swipe handling, such as the `isAtEdge(distance)` check in `onScroll`. Because `e2` is the finger's latest position, the arrow test changes as the finger moves. A drag that started in the content area stops being handled once it passes over an arrow. A drag that began on an arrow, which should count as an arrow press, scrolls as soon as the finger leaves it. The fix is to test the first down event, `e1`, which stays fixed for the whole gesture, so each gesture gets one consistent answer.

I am only changing which event the two methods read, and renaming the parameter to `e1` to match. Whatever calls these methods, probably the gesture listener, has to pass the down event rather than the current one, and I still need to check that. I should also check whether that listener can ever get a null first event and how it handles that. A test should pin down two cases. A swipe that starts mid-view and ends on an arrow still scrolls or flings. A swipe that starts on an arrow does not.